On the onboarding screen, swiping between pages looks wrong. Every page that is visible during a swipe shows the current page's picture, so the image snaps when the current page changes. Each page should show its own image throughout the swipe.

In OnboardingUI the pager content lambda ignores the page index it receives. Inside the Column, the Image loads painterResource(pages[pagerState.currentPage].image). currentPage is the same value for every composed page. So while the user drags, the page sliding out and the page sliding in both render one picture, and the picture jumps when currentPage flips. The existing comment even says the image changes when currentPage changes, which is the symptom.

The fix is to name the lambda parameter page and index pages[page] for the image, and to rewrite the comment to match. I'll check whether the Text elements above the image also read pagerState.currentPage. If they do, they have the same bug and should use page as well. Indexing by page stays in bounds as long as the pager's page count equals pages.size, which I still need to confirm. A UI test should scroll partway between two pages and check that each visible page shows its own drawable.